The HamiCalendarTest check of the "N hours ago" label can break depending on the machine's default locale. It formats a GMT offset zone ID with String.format using whatever locale is active. On a machine whose locale prints non-ASCII digits, the zone ID may not parse, so the test sets the wrong zone. The test should give the same result under any locale.

The test picks a default time zone so that the hour of `then` lands where it needs it. It builds the ID as "GMT+%02d:00" from (33 minus the UTC hour of day) mod 24 and hands it to TimeZone.getTimeZone. String.format without a locale uses the default one. Under a locale with its own digit set, %02d probably produces non-Latin digits. getTimeZone does not recognise that as an offset ID and quietly falls back to GMT. The assertion on h + " hours ago" then fails for reasons unrelated to HamiCalendar.

The fix is to pass Locale.US to that String.format call, which needs the java.util.Locale import. I could build the ID by concatenation instead, but with Locale.US the format string stays readable and the zero-padding is kept. The code under test still uses the default locale, so this only makes the test's zone setup deterministic. A good check is to run the test with a default locale that uses non-ASCII digits and confirm the zone it sets is the intended offset, not GMT.